Restoring several files to the gallery in a single call can lose one of them. The restored copies are named from a number that is the same for files handled within the same millisecond. Each restored file should end up as its own file in "Media Recovery" with its own contents.

restoreToGallery copies each given file into ROOT/"Media Recovery" under a numeric name; the existing check is that the name matches digits plus ".jpg". The number is probably the current time in milliseconds. In one call, two files are copied well within a millisecond, so they likely get the same target name and the second copy overwrites or replaces the first. I want the name to stay numeric so the existing pattern check still holds. I will check whether the target already exists, or whether the number was already used in this call, and if so move on to a fresh number. Adding a sleep between copies would be the wrong fix: it is slow and gives no guarantee.

I still need to look at how the extension is chosen. If it is normalised, a JPEG and a PNG could clash just as two JPEGs would. For the test, I restore a JPEG and a PNG together in one call. The first result must keep its name pattern and its JPEG bytes, and the second must hold the PNG bytes. That proves neither copy clobbered the other.